The crypto currency picker screen can't be reached from outside its module, and the module is in the middle of a move to a generic base activity. The picker should be publicly accessible and should still build cleanly against the generic base activity and its adapter.

CryptoCurrencyPickerActivity is declared internal today, so code outside the module can't refer to it. It already extends BaseActivity2<ViewBinding>. Its adapter is built in a property initializer with named arguments: context, localizationManager and onVisibleItemChanged. Other code is already being moved to typed BaseActivity2 references, either BaseActivity2<*> or BaseActivity2<ViewBinding>.

I'll drop the internal modifier so the class is public. A public subclass needs BaseActivity2 to be at least as visible, which is probably true but still needs a check. The internal viewModel and the private adapter can keep their current visibility. I'll also switch the CryptoCurrencyAdapter call to positional arguments, as is being done for the fiat and history adapters. That way the call no longer depends on the adapter's parameter names. The catch is that the order now matters: context, then localizationManager.value, then CryptoPickedHandler(this), and this needs checking against the constructor. localizationManager.value is still read during construction, before onCreate, so that timing stays the same. A test should confirm that the module compiles, that the picker can be referenced from outside it, and that picking an item still reaches the handler.